The method names in IntroduceAct don't match what the methods do, which makes the screen hard to follow and easy to break. getProgressDialog creates no dialog; it sets up the view model and reads the user extra. initViewModel wires up the views. observeViewModel observes nothing; it works on the root layout. createPageHelper shows the next prompt. Each method should be named for what it does, following the initViewModel/initViews convention the other registration screens are moving to. The screen's behaviour and the order of its setup steps must stay exactly as they are.

Today onCreate calls getProgressDialog and then initViewModel. getProgressDialog gets the IntroduceViewModel, reads the user with getParcelableExtra(EXTRA_USER), and fills pageHelper.pageExtras. initViewModel first calls createPageHelper to show the first prompt. It then focuses registerIntroduceEdt, attaches the text watcher, calls observeViewModel, and wires the next button. observeViewModel finds the rootView LinearLayout and, from what follows, probably keeps the layout height steady when the keyboard opens. createPageHelper increments viewModel.step before dispatching, so a call made while step is 0 shows prompt 1, and any value above 3 leaves the screen unchanged.

None of these names says what its method does. That is the whole problem: it is misleading, not broken. I want to rename them in place rather than add comments over the old names or move code between methods. Moving code could change the order of setup, and that order matters. The view model has to exist before any view code reads viewModel.user or step. The first showNextPrompt call also has to run before the text watcher is attached, so that clearing the first prompt does not pass through onTextLengthChanged. The new names are initViewModel, initViews, lockHeightOnKeyboard and showNextPrompt. I'm deliberately not calling the root-view method observeViewModel, because this screen subscribes to nothing there, even though sibling activities use that slot for LiveData observers.

The renames collide. The old initViewModel becomes initViews, and the old getProgressDialog takes the name initViewModel, so I have to do them together and check that onCreate still runs view model setup first and views second. showNextPrompt has three callers: the first prompt in initViews, the next-button branch that appends text to viewModel.description, and the matching branch in onOptionsItemSelected. The comment in createIntent names the method that reads EXTRA_USER, so it has to change too. The other registration and verification activities are getting the same treatment. I should grep for any remaining references to the old names, including in comments.

Behaviour should stay identical, so a test should pin down the observable flow. After onCreate, step is 1 and the first prompt is showing. Each advance appends text plus a blank line to description and moves step forward. The user passed through createIntent arrives intact in the view model.